Only FrameworkTest knows how to compile a class from source and package it into a jar. That logic lives in a private helper there. New tests for the class loader need the same ability to build classes that sit outside the test class path, in jars or in plain directories. The steps should be shared from the common test support class so that each test does not copy them.

Today FrameworkTest.buildComponentJar does everything inline. It writes the source under src/, compiles it with the system Java compiler into dir/classes using the current java.class.path, asserts that the compiler returned 0, and then writes a JarOutputStream holding one entry. A JarClassLoader test needs two things. It needs a jar that carries a class plus a resource entry, and it needs a bare directory of compiled classes. So I'm moving the steps into TestSupport as two static helpers. compile takes a dotted class name, derives the path, writes the source, compiles it into dir/classes, and returns the class file. It throws IllegalStateException on a non-zero result, because TestSupport is not a JUnit test and I don't want it tied to assertEquals. jar writes one file entry and an optional second entry from raw bytes when name2 is non-null. That covers both the component jar and the jar with a class and a resource.

Callers can find the classes directory, because it is always dir/classes. That lets the class-loader test rename it into a patches folder. FrameworkTest then drops its compiler, jar and Files imports and calls the helpers. The new test should pin down that a class loads from the jar with the loader as its defining loader, that the resource reads back, that the patched class loads from the directory, that the parent comes first for java.lang.String, and that a missing class throws ClassNotFoundException.